On the Things name-change screen, the rename button is disabled after a tap so repeated taps cannot queue more rename requests, but it never becomes enabled again. After any reply, success or error, the user cannot retry or rename without leaving the screen. The button should work again once the reply arrives.

In the click handler, after validation passes, I call v.setEnabled(false) and post MSG_COM_P_DEVICES_PROPERTY_DEVICE_ID through ComHandler with a 10 ms delay. Nothing turns the view back on. On a failure, including a non-200 2xx code that takes the error branch, the user is stuck with a dead button. The natural place to undo the disable is result_P_devices_property_device_id. Every reply to the request passes through it, so re-enabling there covers the success path and every error path. Re-enabling at the top, before the try, means an exception in parsing cannot skip it. I look the button up with util.getView(act, R.id.llBtn1) because the handler's v is not available there. I still need to confirm that llBtn1 is the view the click handler disables. I will update the comment to say that the reply re-enables the button.

A test should tap the button and check that it is disabled while the request is in flight. It should then check that the button is enabled again after a 200 reply and also after an error reply, such as an unreadable response that shows a dialog. I probably also need to check that a connection failure still reaches this result method. If it does not, the button would stay disabled on that path.